The exercise and pause fragments open their plan-progress preferences files ("EstPlan1" through "EstPlan5") with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state the intended mode by name, with behaviour unchanged, so the code is easier to read and review.

In ExercisePauseFragment, onCreateView calls getActivity().getSharedPreferences("EstPlan4", 0) and then reads the dia01..diaNN flags from it. dia01 defaults to true and the later days default to false. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is still opened, with the same defaults. It only makes clear that this progress file belongs to the app.

Using the named constant needs an import of android.content.Context at the top of the class. I could have just added a comment saying what 0 means, as some sibling fragments already do, but a comment can drift from the code and the constant cannot. The same bare 0 appears in many sibling fragments across the exercise and pause packages, so I'll update them together for consistency. Other callers outside these fragments probably still need a grep. Because behaviour is identical, no new test is needed. A check that the day flags still resolve to day 1 on empty preferences is enough.